The image player's tap listener implements the PhotoView library through short, unclear names (d.d_2 and a method a). These are hard to read and break once the app builds against the library's real public API. The listener should use the library's proper tap callback interface.

ViewTapListener currently implements d.d_2 and overrides a(View, float, float). All it does is call player.toggleControls() and ignore the coordinates. Its purpose is clearly the photo-tap callback, but the names give no hint of that. They also won't line up with uk.co.senab.photoview.PhotoViewAttacher as published. So I'll import PhotoViewAttacher, implement PhotoViewAttacher.OnPhotoTapListener, and rename the override to onPhotoTap with the same parameters. The body stays exactly as it is.

I'm not adding a shim or keeping the old name alongside. The aim is to depend only on the named API, and @Override will catch any signature mismatch at compile time. The sibling listeners have to switch in the same step: PhotoTapListener for ImagePlayerLite, and PhotoMatrixChangeListener moving to OnMatrixChangedListener.onMatrixChanged. Any code that registers these listeners probably also references d and needs a look. A test should check that a photo tap still toggles the controls exactly once, whatever the coordinates.